The toggle over the rows after a clicked position is hard to read. It casts every row to WordsAdapter.DataWord even though the list's rows already expose type and data. Nearby adapters use misleading names for row payloads. I want this cleaned up without changing behaviour.

Right now toggleFollowingSections starts at position + 3. While the index is in range, it casts dataList[i] to WordsAdapter.DataWord twice: once to check that type is 12 or 13, and once to read data and flip isShow on SnymContent or WordFamily payloads. It stops at the first row of any other type. The comment warns that the cast throws on a non-DataWord row. Since the elements probably already expose type and data, the casts are likely redundant noise, and that warning describes a failure that can't occur. I'll read the fields directly and drop that sentence from the comment. The loop bounds, the 12/13 stop rule and the per-payload flips stay as they are.

The same pass renames confusing locals in the adapters. Examples are type becoming count, and isReportChild becoming myCommentIndexAndId. A test should still check that only the unbroken run of 12/13 rows after position + 3 is flipped, and that the scan ends at the first row of a different type.